The group message screen listens for new-message notifications using an event class from the message center's own package. Other components post their notifications through the shared interface package. The screen should receive and handle those shared notifications, so its list stays current when new messages arrive.

Right now GroupMessageActivity imports MessageNotifyEvent$ from com.jh.messagecentercomponent.event, and onEventMainThread takes that type. The name with a trailing dollar sign is unclear. The more important point is that the event bus dispatches by parameter type. If the rest of the project posts the interface-package MessageNotifyEvent, this handler never fires. The component initializer registers for the interface type in its onEvent and stores the rows, and MessageCenterView is switching over in the same way. So the activity should take com.jh.messagecentercomponentinterface.event.MessageNotifyEvent as well.

That class still exposes getMsgCode, so the handler body can stay as it is: check MCGlobalVariable.msgCodeList, then look up the BusinessGroupDTO in MCGlobalVariable.map. I am not keeping both types around. Two parallel event classes would split delivery. A check should confirm that nothing still posts or imports MessageNotifyEvent$. A test should post the interface event with a msgCode from msgCodeList and confirm the activity reacts. It should also confirm that codes outside the list are ignored.